In the broker records screen, the values read from SellerPrefs are named dateLabel and timeLabel. They are a raw selected date and a sales time id, not display labels, and the names don't match the date/timeId naming used in the broker list screen. That misleads readers. Please rename them to say what they actually hold.

BrokerRecordsScreen reads SellerPrefs.getSelectedDate and SellerPrefs.getCurrentSalesTimeId into locals called dateLabel and timeLabel. It uses them as remember keys and passes them to BrokerStore.getAllRecordsForDateSession, filtering by brokerName. The "Label" suffix suggests formatted text for display, but the second value is a time id. BrokerListScreen already calls the same reads date and timeId, so this screen is the odd one out. I'm renaming to date and timeId to match, and not something like selectedDateLabel, because consistency across the broker screens matters more than a new scheme.

This is purely a local rename. The remember keys and the call arguments keep the same values in the same order, so the reload on refresh, date or session change behaves exactly as before. I'm doing similar name clarifications elsewhere in the same pass: brokerTotals, showMenu, buttonLayout and url. No behavioural test is needed. A compile and a quick check that the list still reloads after a delete is enough.